In the product grid, a row's inner grid can be set up against the wrong view. Binding reads whichever item view was created most recently instead of the view of the row being bound. When several grid rows are created or recycled, products can land in the wrong row. Each row should bind into its own grid.

Right now `bindViewHolder` casts the holder to `GridHolder` and then finds `R.id.grid` through `container`. That is one field shared by the whole delegate, and every `GridHolder` constructor overwrites it with its own `itemView`. So the lookup always lands on the view of the last holder created, not on the holder being bound. With more than one grid row, once a second holder exists, earlier holders that get rebound will configure the newest holder's grid. The old comment only argues that the field is non-null, not that it is the right view.

The fix is to look up the grid from `viewHolder.itemView`, which always belongs to the row being bound. I will keep `container` as it is, since other code may still read it. That still needs a look, and so the constructor comment should stop claiming that bind reads it. `recyclerView` is also a delegate-wide field and probably has the same sharing problem, so it is worth checking too. A test should create two grid holders, bind the first, and assert that the first holder's grid, not the second's, gets the layout manager and the products.